The test helper that renders an activity as text prints only the title and the visible text views. Options-menu entries never appear, so screen-level tests cannot check which menu items an activity offers. The text output should also list the activity's options menu.

Right now `Launcher.screen` writes the activity title in brackets and then walks the decor view through `texts`, adding each visible TextView's text on its own line. The options menu is not part of the view hierarchy, so its items never show up. A test that wants to confirm a menu entry exists has nothing to compare against. I want the menu in the same text dump so tests can assert on it the same way they assert on on-screen text.

I need a real `Menu` to inflate into without involving the action bar. A `PopupMenu` anchored on the decor view gives me an empty menu cheaply, and I pass it to `activity.onCreateOptionsMenu`. Then I print each item's title after the texts, prefixed with "(menu) " so it can't be confused with screen text. This lists every item the activity adds, including ones it might later hide in `onPrepareOptionsMenu`, because that method is not called. An activity with no menu adds nothing, and existing expectations stay valid as long as they don't involve activities that have menus. Tests should pin down the ordering and the prefix format.